The SDK keeps its saved-accounts database on the shared SD card. With no card mounted it falls back to the system download cache directory. So saved logins sit in public storage, and the database moves depending on whether a card is present. Saved accounts should stay in the app's own storage in both cases, in one database.

DatabaseContext builds the database directory from DeviceUtils.isSdCardMounted(). When a card is mounted it uses Environment.getExternalStorageDirectory(). Otherwise it uses Environment.getDownloadCacheDirectory(). In both cases it appends the sdkDir/publicDir/databaseDir path from DirectoryConstants. So accounts saved with the card present are not found once the card is removed. The download cache directory is also probably not writable by ordinary apps. I will root both branches at getFilesDir(), the app's own storage, and keep the same subpath. That lets the Environment import go. I am leaving the isSdCardMounted check in place even though both branches become identical. Collapsing it is a cleanup I can do separately.

Existing installs already have a database on the SD card. This change will not migrate it, so users may lose saved logins once, and I need to decide whether that matters. AccountRulesTest reads the raw database file, so it must look under context.getFilesDir() instead of external storage. A new login test should log in once with the card present and check that the file exists under filesDir and not on external storage. It should then set the storage state to removed, log in a second account, and confirm that UserDao sees both users in the same database.